The login/register buttons at the top of the login screen should switch between the login and register pages. That handling needs to be a separate class in the same package that can reach the activity's page switching. Today `switchType` and `TYPE_LOGIN` are private, so no other class can call them.

MainLoginActivity uses a private `switchType(String)` to choose the page: for `TYPE_LOGIN` it selects page 0, and it handles the other type keys too. `TYPE_LOGIN` is private, but `TYPE_REGISTER` and `TYPE_FIND_PWD` are public. The top bar already works through a separate listener class that gets the activity, and I want the group buttons to follow the same pattern. That needs a listener in `com.quatelix.ihealth.activitys.rs` that maps position 0 to `TYPE_LOGIN` and any other position to `TYPE_REGISTER`, then calls `switchType`.

I am making `switchType` and `TYPE_LOGIN` package-private instead of public. That gives the listener the access it needs without adding any public API. The activity's wiring for the group view probably needs checking so that it registers the new listener. A test should check that tapping position 0 shows page 0 (login) and that position 1 leads to the register page.